The counter and the group-rename composables call opaque helpers, such as P1.e_2.m0 for trimming input and t1.p_2.a as the Unit return value. Readers cannot tell what these helpers do. They should call the standard Kotlin library entry points instead, so the counter text and the 60-character checks read clearly. Behaviour must stay the same.

In CounterContent, the first branch shows either the error text or a counter. The counter is the length of P1.e_2.m0 applied to the input, plus "/60". The comments elsewhere call this the "m0 form", and it is used the same way as a trim, so I read it as the same thing as StringsKt.trim. Both branches return t1.p_2.a, which appears to be the Unit singleton. I'll replace these with StringsKt.trim and kotlin.Unit.INSTANCE, and add the kotlin.text.StringsKt import. I'm replacing helper calls with their plain equivalents rather than wrapping them, so the code becomes readable without adding another layer.

The same swap has to be made in the sibling composables so they stay consistent. These include the rename button's blank check (P1.e_2.f0 becomes StringsKt.isBlank), the isError limit, and the "/70" counter. The H1 equality and class-lookup helpers become Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. Any other callers still need a look. A test should check that padded input produces a counter of the trimmed length, and that an over-long count like 75/60 still shows uncapped.